The comment-detail launcher no longer compiles against the current comment and result-helper APIs. The jump data's like flag is now called myLike, its like count is a Long while the comment info still gives an Int count, and the numbered result-launch variant is gone. The comment detail screen has to open again with the right like state and count. Its result must still reach the caller the same way as before.

Right now startCommentDetail fills commentDetailJumpData with info.approvalCounts directly and sets isMyLike in both branches. It also launches through ResultHelper.startActivityForResult3. The data class now exposes myLike, and likeNum is a Long, so the info branch needs approvalCounts.toLong(). The explicit-argument branch already passes likeNum through, so I only switch isMyLike to myLike there. I convert at this call site rather than changing the type of approvalCounts. Other callers are doing the same, for example MainCommentBean and MainCommentViewHolder, so the source field probably stays an Int.

The launch moves to ResultHelper.startActivityForResult with the same request code, 10086, and the same callback. Results still go through only when the request code matches and data is non-null, and a result without data still never reaches the callback. I should check that the plain startActivityForResult overload takes the same lambda shape. A test should confirm two things: approvalCounts and isApproveStatus end up in likeNum and myLike, and a null-data or foreign-code result is dropped.